In the game screen class, the field holding the FlightStage is named `inputController`, and the field holding the GameHud is named `panelController`. Neither name matches what the field holds, so anyone reading the init, update and teardown code has to check the types to follow it. The fields should carry names that match their types. Behaviour must stay exactly as it is.

The screen keeps two singletons. `init()` stores `FlightStage.getInstance()` in `inputController` and calls `enter(this)` on it. After `BattleScene.startGame(this)`, it stores `GameHud.getInstance()` in `panelController` and enters that too. `update()` calls `inputController.update()` and `panelController.updateProgress()`, but only while `BattleScene.isLayersHidden()` is false. Teardown stops the player, exits the flight stage, resets the scene, then exits the HUD. The names are the only problem: calling the HUD a "panel controller" is easy to confuse with the `overlay` field, which is an `OverlayPanel`. I'll rename them to `flightStage` and `hud`. I'm not switching every use to direct `getInstance()` calls. Holding the references keeps the sites that already use them short, and renaming alone doesn't change what happens.

The fields have package-private access, so other classes in the same package could read them. No other code file changes along with this one, so probably nothing else refers to them, but I still need to search the package to confirm. The order of calls has to stay exactly the same: enter before `startGame` for the stage and after it for the HUD, and on teardown exit the stage before `BattleScene.reset()` and the HUD after it. No new test is needed beyond making sure the project compiles and a screen runs through its full lifecycle as before.